The offer-consent check in the offer dialog helper is fixed in how it behaves, so some screens cannot use it. A caller cannot change the dialog's button labels. It cannot show a progress indicator while the server is being asked whether the user has signed. It cannot stop the description text from opening the agreement screen, and it cannot make the dialog non-dismissable. A caller also never learns whether signing the offer on the server actually worked. Callers need to be able to set each of these, and existing callers must keep their current behaviour untouched.

Today checkUserOffer takes only the offer and a ConfirmOffersButtonClickListener. For a non-guest user whose offer is not yet assigned locally, it asks the server through getUserOffers. If the answer explicitly says the offer is unsigned, it shows a DialogBuilder dialog with the default button texts. Tapping the description always opens OffersAgreementActivity. Confirming calls the listener and then signUserOffer, which sets the preference flag and fires the sign request. That request's onResponse is empty, and its onFailure only prints the stack trace, so nobody hears the outcome. A network failure on the check simply lets the user continue.

The new screens need more control than this. They need custom positive and cancel labels, a loader while the check is in flight, a dialog the user cannot dismiss, and a description that stays inert. They also need to react once the signing request finishes, for example to stop a flow if the server refuses. None of this can be done from outside today, because every part is hardcoded inside the helper.

I will add optional parameters to checkUserOffer, each with a default that reproduces the current behaviour: null button texts, showLoadingDialog false, isTextViewEnabled true, isCancelable true, and no-op lambdas. Existing call sites then compile and behave exactly as before. I considered widening the listener interface, but that would force every implementer to handle callbacks it doesn't care about. Separate lambdas with defaults are cheaper and local. The loader is a (Boolean) -> Unit, so the helper does not need to know which progress UI the caller uses. It is only invoked when showLoadingDialog is true.

The loader has to be turned off on every exit from the request, both in onResponse and in onFailure. Otherwise a failed check leaves a spinner on screen. For the sign outcome, onResponse must test response.isSuccessful rather than treating any response as success, because a 4xx or 5xx still arrives there. onFailure of the sign call reports failure after printing the trace. The local preference flag is still written before the call, as the doc comment says, so a failed sign still keeps this device from asking again. The caller only gets told about it. Guests still get no check and no callback at all. That stays as it is, and it means no loader call and no sign callback for them either. The isCancelable flag only applies to the dialog; a non-cancelable dialog still has its cancel button.

This relies on DialogBuilder.showDialog accepting confirmButtonText and cancelButtonText, presumably treating null as the default labels. It also relies on showDialog returning something that exposes setCancelable. I need to check DialogBuilder for both, and extend it if either is missing. Call sites that want the new behaviour will pass the named arguments, and the rest stay untouched.

A test should pin down several things. With the defaults, the loader is never called and the sign callbacks are no-ops. With showLoadingDialog true, the loader receives true and then false on both the response path and the failure path. An unsuccessful sign response triggers the failure action, not the success action. With isTextViewEnabled false, a description click does not start the agreement activity.